Our Gson model classes import SerializedName under the unclear alias b_2, so every annotation reads as @b_2("...") and hides what it does. Readers should see the real annotation name. JSON keys and serialization behaviour must stay exactly as they are.

PaymentRequest imports com.google.gson.annotations.SerializedName under the alias b_2. Its fields txnID, serviceInstanceNumber, amount and currency, and the nested InstrumentData.redirectUrl, are annotated with @b_2 and a snake_case key. Gson sees the real annotation type, so behaviour is fine, but the alias tells a reader nothing. It is also used across many model packages (sim model, bills2, help.faq, profile2, login request, rating, widget2, juice, voucher), so I am dropping it everywhere rather than only in this file. I am not switching to a different alias or to a fully qualified annotation; a plain import is the most readable form.

The only edge case is accidentally changing a key string, because the keys are the wire contract. I will keep each literal ("txn_id", "instrument_data", "redirect_url" and the others) exactly as it is. I also need to check that no file anywhere still imports the alias, since a leftover @b_2 would not compile. A round-trip serialization test on PaymentRequest should confirm the JSON keys are unchanged.